In the web code editor, asking the AI to check a lesson only works if the Web View tab was opened first. Otherwise the check runs on stale or missing code. Autosaved HTML, CSS and JS also come back changed: backslashes, sequences like "\n" inside the text, and Windows line endings do not survive a reload. When the server cannot be reached, the AI check leaves its progress dialog up forever, and building the page fails silently. Code should be checked and restored exactly as typed, and network failures should tell the user instead of hanging.

Right now `checkCodeWithAI()` reads the `code`, `codeCSS` and `codeJS` fields. From how the lesson flow behaves, those fields seem to be filled only when the Web View tab is selected. A learner who taps the input button straight from the editors sends whatever was there before, possibly nothing. The fix is to read the three editors through `webInterface`, `webInterfaceCSS` and `webInterfaceJS` right before the check, inside the `solutionCode` branch. That way the check always sees the current text, whichever tab was visited.

The autosave round trip is escaped by hand in two halves. The saver swaps `"` for `\"`. The loaders swap real newlines for `\n` and then paste the result between double quotes into a `javascript:editor.session.setValue(...)` URL. Nothing escapes backslashes or carriage returns. So `C:\work\n` is reinterpreted by the JS parser, and a `\r` breaks the string literal. Adding more replace calls would only move the problem. `IDEActivity` already has `toJsString`, which the file-open path in the create-web screen uses. So I store the text untouched and let both `loadWebConfig` and the per-type loader quote it with `toJsString`. Escaping then lives in one place, at the moment the text becomes JavaScript. The `"null"` sentinel check keeps working because it runs on the raw stored value.

For errors, the AI check's `onErrorResponse` only logs, so the dialog it opened stays on screen. I dismiss the dialog there and show a "Sorry something went wrong, try again later" toast. The activity stays open so the learner can try again. The page-build request's error handler gets an "Unable to build the page, try again later" toast as well. While looking at lifecycle, I notice `onDestroy` tears down `myCssViewer` and `myJsViewer` but not `myWebSiteViewer`, so I destroy that WebView too.

Nearby screens have the same kinds of gaps, and I handle them alongside this work. The open-file path in the create-web screen splits on `///~` without a limit, which drops an empty trailing JS part. It should use a limit of -1, and file-read failures there should show a toast too.

Tests should pin down three things. First, a lesson whose code is correct passes when the input button is pressed without selecting the Web View tab. Second, with the server address pointed somewhere unreachable, pressing the button ends with the dialog dismissed, the "Sorry something went wrong, try again later" toast, and the activity not finishing. Third, autosaved HTML containing backslashes, a literal `\n` and `\r\n` reloads into the editor as `setValue(` plus `toJsString(...)` of exactly the typed text.